Speech balloon figures have two problems with their tails. First, computing the tail's attachment point on the oval can hang the app: the angle-adjustment search never gives up, so for some balloon sizes and tail directions it spins forever. It should always finish, even if the match is imperfect. Second, when the balloon is not at the top of its area, the tail tip is drawn too high for most tail positions, because its vertical offset is ignored in those cases. Every tail position should place the tip correctly relative to the balloon's bounds.

The oval-tail code in SpeechBalloonFigureModel converts the tail direction theta to degrees as thetaDegree. It then searches for an angle whose integer-truncated point on the ellipse lies within 0.5 degrees of thetaDegree. Each pass sets angle to thetaDegree + delta and computes mouse_r from the half-axes oval_r.x / 2 and oval_r.y / 2, casting to int. delta then moves by 0.5 degrees in the direction bIncrease chooses. The loop is while (true), and its comment states plainly that it has no upper bound.

That lack of a bound is the hang. Truncating to int can leave the computed point's angle more than 0.5 degrees away for every delta. This is likely with a very small or very flat oval, where one axis truncates to zero or a few pixels, so few distinct angles are reachable. When that happens nothing ever breaks out of the loop. I could cap the number of iterations, but limiting delta itself is clearer and says what the search covers. I bound the loop with Math.abs(delta) <= 90, so it looks at most a quarter turn from the requested direction. Past that point, continuing would only pick a point in a different quadrant anyway.

Once the loop condition is no longer a constant true, the compiler cannot prove angle is assigned after the loop. So I initialise angle to thetaDegree at its declaration. When the search gives up, angle holds the last value tried, which is near the 90-degree limit, not thetaDegree. Whether the code after the loop should instead fall back to the requested direction still needs a look. At least the result is deterministic and the call returns. The comment above the loop has to describe both ways out: the 0.5-degree match, and delta passing 90.

The second problem is in getTailPath. Every case builds the two base points of the tail from rectLBRT's edges. The tip, however, is handled unevenly. All cases add rectLBRT.left to tailPoint.x. Only some add rectLBRT.top to tailPoint.y, and the javadoc even records that inconsistency. LeftTopLeft, RightTopRight, LeftBottomLeft, LeftBottomBottom, RightBottomBottom and RightBottomRight all use the raw tailPoint.y. Since tailPoint is clearly treated as relative to the rect on the x axis, it is probably relative on y too. With a nonzero top, those six cases draw the tip shifted up by rectLBRT.top, and the tail detaches from where the user dragged it. I add rectLBRT.top in each of them so all positions agree, and I rewrite the javadoc to say every case adds it. The m_LineLeftPoint and covering-rectangle bookkeeping only involves base points, so it does not change.

One risk is a caller that already pre-adds top to tailPoint.y for just those positions. That would now be offset twice. Callers building tailPoint should be checked to confirm they produce a value relative to rectLBRT for every TailPosition.

For tests, I want the tail-angle search to return for an oval with tiny or zero-width axes at many theta values, instead of hanging. For a normal oval, the chosen angle should still land within 0.5 degrees where that is achievable. For getTailPath, I would pass a rectLBRT with a nonzero top for each of the eight TailPosition values. The path's middle vertex should then sit at tailPoint shifted by both left and top.